In the report view, vehicle data sources appear with a readable label (registration, VIN, date), but driver card sources fall back to a generic text form that is hard to recognise. Users want card entries labelled with the holder's name, the card number in its usual format, and the date, so they can tell cards apart at a glance.

Right now `describe(ContainerInfo)` in ReportComponent has a special case only for `VehicleContainer`. It builds "VRN / VIN / date" with a UTC `yyyy-MM-dd` formatter created inside that branch. Everything else, card containers included, drops through to `container.toString()`. That is why card entries in the report list look opaque. I'll add a `CardContainer` branch that returns "Surname, FirstName / card number / date". Both branches need the same date formatter, so I'll move its creation above the instanceof checks rather than copy it. The card number should go through `CardNumbers.formatCardNumber` so it matches how card numbers look elsewhere in the app. Raw digits would be inconsistent.

For edge cases, the name fields get `trim()`ed the way VRN and VIN are, since stored strings are probably space-padded. The timestamp is treated as seconds and multiplied by 1000, the same as the vehicle branch. I still need to check that `getSurname`, `getFirstName` and `getCardNumber` never return null, because a null would throw where `toString()` never did. Other container types keep the `toString()` fallback. A test should feed in a card container with padded names and a known timestamp, then assert the exact label and the UTC date. It should also confirm that the vehicle output is unchanged.